Two boolean parameters in the H5 page activity are named just `z`, which tells a reader nothing. One is in the method that parses share info from H5, the other in the helper that opens an app market URL. Callers and maintainers can't tell what passing true does. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In parseShareInforFromH5, the flag `z` decides whether incoming data replaces h5ShareInfo even when one already exists. If it is false, parsing only happens when h5ShareInfo is null. So `overwrite` describes it accurately. In startAppMarketWithUrl, `z` is OR'd with the hasActivity check for "com.android.vending". When it is true, the intent is pinned to the Google Play package even if no matching activity was found. `forceGooglePlay` captures that.

This is a rename only. Both parameters are used just in the conditions I'm editing, so each method body changes in exactly one place. Java call sites pass by position, so callers elsewhere shouldn't need edits, though subclasses overriding parseShareInforFromH5 could adopt the new name for consistency. There's no logic change, so existing behaviour tests should pass unchanged. It may still be worth a check that a true flag overwrites share info and forces the Play package.